The USIM wrapper methods carry explicit `(long)` casts on values that already convert to the method's `long` return type without one. The `ufinInfo` call also builds its one-element out array with a parenthesised size that reads oddly. The same noise appears elsewhere in the codebase, such as a byte cast on a byte and `int` casts on ints. This clutter makes the code harder to read and triggers redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with no change to any returned value, error code or side effect.

Each wrapper in `UsimLib` (`ufinClose`, `ufinSelect`, `ufinCSN`, `ufinCIN`, `ufinICCID`, `ufinPhoneNumber`, `ufinTransmit`, `ufinGetHandle`) follows the same pattern. It returns 7007L when `usimManager` is null. Otherwise it forwards the call and wraps the result in a `(long)` cast. A `RemoteException` maps to 7005L. `ufinInfo` stores its result in a local `long remoteRet` with the same cast and passes `new int[( 1 )]` as an out parameter that is never read back.

The cast only matters if the remote methods return something that does not widen to `long` on its own. I need to check the `usimManager` interface to confirm. It probably returns `int` or `long`. In either case, Java widens the value implicitly on return or assignment, and the result is bit-for-bit the same, sign included. Negative `int` codes stay negative after widening, with or without the cast. If any of these methods returned a floating-point type, dropping the cast would break compilation, so I confirm the return types before touching anything.

I am choosing removal over the other obvious tidy-up, which is making the remote interface return `long` directly. That would ripple into the service side and the AIDL or binder contract, which is far too much for what is purely a readability issue. Keeping the return types and letting widening do its job is the smallest change. The array literal becomes `new int[1]`, which allocates exactly the same one-element array. The comment about it being an unread out parameter stays accurate. The 7007L and 7005L paths do not change, and neither does the version check that follows `ufinInfo`.

The same sweep covers other files with identical noise. In `ByteData`, `Set((byte) bData[0])` casts an element that is already a `byte`. In `VariableSizeData`, `ByteUtils.ByteArray((int) 0)` and `ByteUtils.ByteArray((int) bData.length)` cast values that are already `int`. Dropping those casts keeps the same overload selection, since the argument's static type is `int` with or without the cast. The null-or-empty branch still writes a zero length, so the round-trip behaviour described there is unchanged.

Tests should pin down that nothing observable moves. Each wrapper should return the remote value unchanged, including a negative code and a large value if the remote type allows it. A null `usimManager` should still yield 7007L, and a thrown `RemoteException` should still yield 7005L. For the data classes, serializing an empty array, a null array and a non-empty array should produce the same bytes as before, and reading a single byte back should restore the same value, including a negative byte.